The texture wrapper still reports GL failures and logs through the old `glutil.GlErrors` helper and the `logging.Logger2` singleton. The rest of the rendering and USB code is moving to Timber for logging and to a single GL error-check helper in `app.render`. As long as this class depends on the old pieces, they cannot be retired, and its debug output goes somewhere other than the rest of the app's logs. The class should use the shared helper and Timber and keep its texture behaviour unchanged.

Right now `GlTexture` generates a texture, binds it, sets filter and wrap parameters (with an extra wrap parameter when the target is 32879), and stores the handle and target. After glGenTextures, after glBindTexture and after the block of glTexParameteri calls it calls `GlErrors.check(...)` from `glutil`. It logs construction and deletion by fetching `Logger2.INSTANCE` and calling `log` with a format string and an argument array. `bind()` and `delete(int)` follow the same pattern.

The other render and USB code now imports `timber.log.Timber`, and `app.render` now holds a `GlErrors` helper. That `GlErrors` is a Kotlin object whose `checkGlError(op)` is marked `@JvmStatic`, so Java can call it as a static method. It throws a `GLException` with the op name and the hex error code when `glGetError` is not `GL_NO_ERROR`. I am swapping the imports, renaming each `check` call to `checkGlError`, and replacing the logger with `Timber.d`. Timber's varargs accept the existing `Object[]`, so the format strings "construct():%d %d" and "destroy(): %d" stay as they are, and the local logger variable goes away.

I am not adding a Java shim that keeps the old `check` name. The goal is to drop the old packages entirely. Callers of `glutil.GlErrors` and `Logger2` elsewhere probably still need a look before those packages can be removed.

A test should pin down three things. A clean GL sequence raises nothing. A GL error surfaces as a `GLException` that carries the op label, for example "glBindTexture" plus the handle. Construction and deletion each emit one debug log, with the target and handle values for construction and the deleted texture value for deletion.